The per-app traffic code in the speed report screen uses confusing local names. The list of per-app speed entries and each entry are called "appNameWithSpeeds" and "appNameWithSpeed", but an entry holds only a UID and a traffic delta, not an app name. A matching pass over the service that draws the overlay is fixing names like "mDsplayHeight", "Uid", "tempU" and "lsh". Naming in the speed report should match the type it holds, and behaviour must stay exactly the same.

In getAppUsage, the code walks /proc/uid_stat and compares each UID's current traffic with the last value stored in appUsageMap. When the delta is above 100 it records the new total, puts the delta into appTrafficForBroadcast, and builds an AppSpeedInfo holding the uid and that delta. It adds the entry to a list named appNameWithSpeeds. When showInList is set, it sorts that list by delta, largest first, clears mTrafficUsingAppsLayout and adds a view per entry. The names point to an app name that the object never carries. The package name is looked up later through mPackageManager.getNameForUid. That mismatch is the whole problem.

I am renaming the list to appSpeedInfos and the per-entry local to appSpeedInfo, following the type. The for-each loop already uses appSpeedInfo as its variable. The loop variable lives in a different scope from the local inside the threshold branch, so reusing the name does not clash. I keep the change to a rename only. I leave the threshold of 100, the comparator, the sort order, the broadcast map and the System.out.println line as they are, even though some of them could be cleaned up. Mixing behaviour changes into a naming pass would make it harder to review. In CornersHolder, which goes with this, the field mDsplayHeight becomes mDisplayHeight, and any other references to that field need to move with it.

Every use is local to the class, so the compiler catches any reference I miss. There is no new behaviour to test. A check that the speed list still shows apps in descending delta order, and still hides entries at or below the threshold, would confirm that nothing moved.